The list item classes used on the create-appointment screen have had their constructor parameters renamed to clearer, more descriptive names. The new-client and gift-card payment screens are being moved to the new names too. The mapper that builds the create-appointment list still passes arguments under the old names, so it no longer compiles against the item classes. Please bring the appointment list mapper in line with the new names. The screen should show exactly the same items, texts, icons, colors and behaviour as before, so that nothing visible changes for users.

Right now the mapper builds every row of the create-appointment list with named arguments. IconTitleListItem gets image and text. The calendar row gets isExpanded. The slot row gets items. The notify row gets active. The duration row gets duration, actionIncrease and actionDecrease. The services row gets actionText. The item classes now expose icon and title, isCalendarExpanded, slotItems and isNotificationsEnabled. They also expose durationInMinutes, increaseButton and decreaseButton, and additionalButtonTitle. Because Kotlin resolves named arguments against the declared parameter names, every one of these call sites breaks. The fix has to happen here and not through aliases in the item classes.

I'm keeping each call site in named-argument form and only swapping the names. I'm not switching to positional arguments, even though some calls already pass the id and decorations positionally. Positional arguments would hide which value goes where. They would also make the next rename or reorder of these constructors a silent bug instead of a compile error. The other screens follow the same pattern of straight renames, such as icon, description and decorations for the preference item. Staying consistent with them keeps the codebase readable.

The values themselves must not change. The tinted icons, their theme colors and drawables stay the same. So do the colored "choose a time", "choose a client" and "select a service" titles. The services-row rule also stays: no button text when modifying an appointment with captured payment, "add another service" when multiple choice is allowed, and "update service" otherwise. The loading branch still fills the slot row with CreateAppointmentDataMapper.createTempItemsForLoading() and passes the same timeSlotsState. The duration row still receives BookingTimeFormatter.format(duration), plus increase and decrease texts that carry the interval as an argument. Its parameter is now called durationInMinutes, but the value I pass is whatever format returns. I need to confirm that the new parameter's type still accepts that, because the name suggests a raw minute count.

For the unavailable-time row, the old call passed subtitle = null explicitly. I'll drop that argument. The other IconTitleListItem calls already omit it, so the parameter probably still defaults to null, or it may no longer exist. Either way, leaving it out keeps the row's appearance the same. I should check the current IconTitleListItem signature to be sure.

There is one small non-rename fix. When computing endTime, timeStart.plusMinutes is given duration. The java.time plusMinutes methods take a long, and Kotlin does not widen an Int variable on its own. So I'll convert with toLong(), assuming duration is an Int, which the signature of durationItem suggests. This changes nothing at runtime. The end-time formatting still picks the hour-only format when the minute is zero.

For tests, a mapper test should pin the mapping that matters to users. It should cover the services row's button text in all three cases. It should check that the calendar row carries state.isCalendarExpanded, and that the notify row mirrors state.isNotify. The loading slot row should hold the temporary items. The selected-time row should produce an end time exactly duration minutes after the start, including a case that lands on a whole hour so the hour-only format is used. Any existing tests or previews that build these items with the old names will also need updating.